The layer menu action classes keep their owning Actions object in a field named this$0, and their constructors take it as paramActions0. These names are hard to read and maintain. Give the field and the parameter a clear, descriptive name. Behaviour must not change.

RemoveLayerAction saves the Actions it gets in its constructor into a field named this$0. Every call to container then goes through this.this$0, as in getSelectedLayer, removeLayer and redraw. Where that name comes from is unclear, and it tells a reader nothing. The same pattern appears in RemoveScalesAction, SetMaxScaleAction, SetMinScaleAction, ToggleLayerClassificationAction, UseInOverviewMapAction, ClearLayerClassificationAction and probably other sibling actions. Those should change together so the naming stays consistent.

I'll name both the field and the constructor parameter `actions`, so the assignment reads `this.actions = actions`. In the method bodies I'll drop the `this.` qualifier because nothing shadows the field there. This is a pure rename. The null-selection early return, the try/catch around LayerNotFoundException and the redraw after a successful removal all stay as they are. No test has to pin down new behaviour. It is enough that the project compiles and the existing action behaviour still holds. I still need to check that no reflection or other code refers to the old field name.